Room-name updates take and cast the packet through single-letter types whose meaning is unclear. The message model and room processors are moving to the library's descriptive packet and message types, and this utility must match them so the room-update path still builds and reads clearly.

Today changeRoomName takes a packet typed as l and casts it to h before handing it to XingeMessage.fromPacket. Those names say nothing about what they are, and fromPacket is changing to accept Message while IRoomProcessable.onRoomProcess and XingePacketFilter.accept now take Packet. If this utility keeps the old types, the cast target no longer matches fromPacket's parameter, and callers holding a Packet probably would not line up with its signature. So I switch the parameter to Packet and the cast to Message. I keep Packet as the parameter type instead of narrowing it to Message, because the room processors pass a general Packet and the cast belongs here, next to fromPacket.

This is a rename of types only. The room-id rule is untouched: the from address still needs an '@', and the update is still credited to the sender from the extension. Callers of changeRoomName still need a look to confirm they pass Packet. A test should feed in a Message with a from address such as room@host. It should check that the room id and the new name come through as before.